The saved images grid reports taps and long presses through generic callbacks, onItemChecked and onItemLongClick, whose names don't say what they are for. The adapter should report through a dedicated, clearly named contract for clicks and long clicks on saved images, so the grid's event handling is easier to read.

In selection mode, tapping an image in SavedImagesAdapter toggles ivSelected between VISIBLE and INVISIBLE. It updates the image's selected flag and reports the position and new state through listener.onItemChecked. Outside selection mode a tap is reported as onItemChecked(position, false). A long press when SavedImagesActivity.selectionMode is off marks the image as selected and calls onItemLongClick before returning true. The behaviour is fine. The trouble is that the callback names are generic and don't describe the saved images grid.

I'll introduce an ImageSelectionListener interface with onImageClick(position, isChecked) and onImageLongClick(position), and route the adapter's three click calls and its one long-click call through it. No logic changes, so the toggle, the unchecked report outside selection mode, and the long-click return values stay as they are. The listener field's type and whatever class implements it, probably the activity, need updating to match. A test should confirm that a tap in selection mode flips the checked flag passed to onImageClick, and that a long press outside selection mode calls onImageLongClick.